The call-session service and plugin gate Android API levels with bare numbers like 26, 30 and 33. Readers have to remember which release each number means, and these checks are easy to mistype. Each version check should name the release it targets, with behaviour unchanged on every API level.

In CallSessionService, the foreground-service type branch runs when Build.VERSION.SDK_INT >= 30. ensureChannel returns early below 26. In the plugin, the POST_NOTIFICATIONS gate uses 33, and startService picks startForegroundService at 26 and above. Every number has a matching Build.VERSION_CODES constant: R is 30, O is 26, TIRAMISU is 33. Swapping them in keeps each comparison operator and boundary exactly as it is. It also lets lint's API checks see the guards, which they may fail to do with some raw literals.

I'm replacing the literals in place rather than adding a helper such as isAtLeastR(). A helper would hide the SDK_INT comparison that lint relies on, and four call sites don't justify one. The comment about API 30 and the "API 33+" comment still hold, so they stay. There is no new logic, so no new test is needed. Existing behaviour on API 25, 26, 29, 30 and 33 devices should just stay the same, and it's worth checking that the project still compiles against an SDK that defines TIRAMISU.